When a result cache is deleted, the expiry that was scheduled for it stays pending and can fire later against a cache that is already gone. A deleted cache should expire only once. Separately, a thread interrupted while it waits on the result data source should keep its interrupt status so callers can see it and stop.

Right now `delete` in ResultCollectionDataSource deregisters the paging model from `m_resultDataSource`, removes the status for `m_id` and calls `super.delete`. It never touches the scheduler, so the entry registered under `m_schedulerId` survives and will run its expiry on a cache that no longer exists. The fix is to call `Scheduler.getInstance().deregister(m_schedulerId)` at the end of `delete`, after the cache itself is gone. I still need to check that deregistering an id that has already fired, or is unknown, does nothing. Otherwise a delete made by the expiry itself would misbehave.

Further down, the `InterruptedException` handler only logs, which swallows the interrupt. I restore it with `Thread.currentThread().interrupt()`. That matches PagingModel's `waitForPublisher`, which now ends the wait and re-sets the flag. Tests should confirm that an interrupted list keeps `isInterrupted()` true, and that a deleted cache is not expired later.